In the game screen's spectator section, the local variable holding the random "people watching" count is named `personBuffer`. The name reads like a buffer rather than a count and misleads anyone reading the code. Rename it to clearly describe a watcher count, with no change in behaviour.

When the details list has at least three entries, this block computes `(Math.random() * 20).toInt() + 3`. That gives a number from 3 to 22, and the code puts it into `binding.personNumber` as "N人围观". It then loads the first three avatars into the `gameCircusee` views. The existing comment already says the count is random and not taken from the list size. The name `personBuffer`, though, suggests some kind of buffered list of people, and that is the confusing part. I'm renaming it to `watcherCount`, which says exactly what it holds.

This is a purely local rename. The variable is declared and used only inside this block, so the expression, the range, the condition and the text template all stay the same. Nothing else in the file should refer to it, though a quick search is worth doing. There is no new behaviour to test. A check that the label still shows a count from 3 to 22 would cover it.